The module-reference fields in the glb code module use inconsistent names with ad-hoc suffixes. Examples are _mainmodule, _clientemodule and _httputilsservice, and none of them match the module class they point to. This makes the shared globals hard to find and out of step with the usual naming convention. Each field should carry an underscore followed by its module's class name, so references read uniformly.

Right now glb declares one public field per module, all null, and most names add "module" to the class name. A few stray further. The dateutils field is _dateutilsmodule. The httputils2serv field is _httputilsmodule and the httputils2service field is _httputilsservice, so the number 2 is dropped and the two are easy to confuse. The field names don't follow the class names, so code looking for "the field for module X" has to guess. I'll rename every one to an underscore plus the exact class name, such as _main, _cliente, _httputils2serv and _httputils2service. _starter already fits and stays as it is. So does _deprecated_httputils2service, which points at the sample package's service and would clash with _httputils2service if renamed the same way.

The declarations keep their types and null initial values, so only the names change. Anything that reads or assigns these fields by the old names will break. That code probably lives in the initialization code that fills in these references, and it still needs a search across the project. Any reflective or string-based lookups of the old names need checking too. A test should confirm the project compiles and that each renamed field is non-null after startup.